Dialogs use their own open-context class for the arguments passed when opening, while menus use a separate one. That splits placeholder and argument handling into two paths. Dialogs should share the menu open context so arguments behave the same in both, with one type to maintain.

Today DialogManager builds a DialogOpenContext from the open arguments after closing any existing session. It then hands that context to DialogSession, which passes it to DialogPlaceholderResolver and also exposes it through getContext. MenuOpenContext in the session package already models open arguments for menus, so keeping a second type for dialogs is redundant. I want DialogManager to construct a MenuOpenContext instead. Its constructor takes the args plus an integer, and I pass 0. Since a dialog has no pages, I am treating that integer as a page-like value, but I still need to check what it means in MenuOpenContext.

DialogSession and DialogPlaceholderResolver need their fields, constructor parameters and getters retyped. Every other caller of getContext, and any use of DialogOpenContext elsewhere, probably has to be updated or removed too. A test should check that args passed to open still resolve as placeholders in dialog text.